Across the plugin, the answers from IntelliJ's Yes/No and OK/Cancel dialogs are compared against the bare literal 0 to decide whether the user agreed. This covers project setup, plugin updates, restart prompts, task reset, pro-mode switching, task download and rewrite, and file deletion. The magic number hides intent and silently depends on how the platform numbers its buttons. These checks should compare against the platform's own named answer values, so that what the user chose keeps deciding what happens, and readers can see which button each check means.

In this class the update and setup flows call Messages.showYesNoDialog and treat a result of 0 as Yes. That holds for the project-validity prompt, the three plugin-update prompts (baseline version below 202, unsupported version, and a newer server version) and the restart-after-update prompt. Anything else counts as No or dismissal. The behaviour is correct today only because the platform's Yes answer happens to be 0. Nothing in the code says so, and some call sites elsewhere carry comments spelling out "0 is Yes" to make up for it.

The fix is to compare against Messages.YES, the constant the platform defines for this result. I don't want to add our own named constant set to 0: that would keep the hidden coupling to the platform's numbering. The constant states the intent and follows whatever the API means by Yes. Each condition keeps its shape: == stays ==, != stays !=. So closing the dialog, or any non-Yes result, still takes the No path. In TaskInfoSelectorMouseListener the raw answer is still returned to the caller when it isn't Yes. The same replacement goes into the second PluginUtil, ResetTaskButton, UserSettingsService and TaskInfoSelectorMouseListener. In FileClickPopupMenu, showOkCancelDialog should be compared with Messages.OK instead. Some comments that explained the literal get reworded so they no longer mention 0.

To test this, I'd mock or stub the dialog result. Yes should trigger the update, download, reset, restart or delete. No, Cancel and a closed dialog should all skip it. The pro-mode check needs to keep reverting to novice mode on any answer other than Yes.